The about screen loads its app icon through helper classes with unclear short names (b_2, h_2), so nobody can tell what the code does or safely change it. The icon should load through Glide's normal, readable API and still show as a circle-cropped launcher icon.

Right now AboveActivity builds an options object with h_2.T(), gets a loader from b_2.a(this), and chains three calls all named a(...) to apply the options, load R.mipmap.ic_launcher and put it into ivAppIcon. The call order probably matches Glide's with/apply/load/into, and h_2.T() is probably a circle-crop options factory. But the names say nothing, so I want the real Glide types: Glide.with(this), RequestOptions.circleCropTransform(), load and into.

I'll pass the options through applyDefaultRequestOptions on the request manager, because that matches where the existing chain applies them, before load. Calling apply on the request builder would be the more usual form. I need to check that the default options still reach this one request so the icon stays round. The other screens, the popups, the adapter and the playground move to Glide the same way, so the Glide dependency and imports must resolve across the project. The check is simple: open the about screen and confirm the launcher icon appears circle-cropped in ivAppIcon.